The publish screen in PublishActivity has several names that describe the wrong thing, and that makes the code hard to follow and easy to misuse. The ChooseImage helper is held in a field called cropImage, though it only opens the camera, albums and video albums and returns a path; nothing is cropped. The method named getVideoBitmap does not return a bitmap but swaps in the video preview. In publishDraftData, the parameter named type is sent as "status" and the one named pustype is sent as "type". A local called loginModel holds the publish result. I want these names to match what the code does, with no change in behaviour.

Right now PublishActivity creates a ChooseImage in its setup code, keeps it in a field named cropImage, and uses that field in three places. The item-click listener calls openCamera or openAlbums. onActivityResult checks that the field is non-null and the result code is RESULT_OK, then calls onResult to get a file path. The click handler for pubilsh_video_fv calls openVideoAlbums. None of this crops anything, so the name is a leftover that suggests a crop step that does not exist. Renaming the field to chooseImage, after its type, fixes that.

The private method getVideoBitmap is called from a runOnUiThread block in onActivityResult when the path carries the "VIDEO_" marker. Its own comment says it swaps the video picker for the player, and its first statement hides pubilsh_video_fv. It returns void and produces no bitmap. A reader who sees getVideoBitmap(newFilePath) would expect a frame to be pulled out of the video. showVideoPreview says what it actually does. It is private, so the only call site to update is that runnable.

publishDraftData(int type, final int pustype) is the part most likely to cause real bugs later. The first argument goes into the "status" request key and the second into "type". So the Java parameter called type is not the server's type, and "pustype" is unclear. I will rename them to status and type so each one matches the key it fills. I am keeping the argument order the same on purpose. Swapping the order would mean changing every caller and could silently flip the values. With the order kept, every existing call still sends the same value under each key, and the request payload does not change at all.

The callback's local loginModel holds the BaseModel from event.getResult(). It was probably copied from a login screen. I will rename it to model. The success() check, the draft clearing and the dismissing of the dialog on failure all stay the same.

Since the field is private and the method and parameters are local to this class, the compiler will catch any use I miss. The callers of publishDraftData need no edit, because only the parameter names change, not the signature. Comments are worth a pass too. The one above openCamera mentions cropImage by name, so it should say chooseImage. Other mentions of "crop" in this class, or in layouts or strings, probably should be checked, but only the field and that comment clearly refer to it. The "上传中..." dialog and the "VIDEO_" marker handling are left alone.

No behaviour should move, so the tests I care about check that it stayed the same. The most useful one would capture the params map built in publishDraftData for a draft save and for a publish, and assert that "status" and "type" carry the same values as before for each caller. That confirms the rename did not swap anything. A quick manual run should cover the camera, album and video-album pickers returning a path, the video preview appearing before the upload finishes, and a successful publish clearing the draft and closing the screen.